The storage handler factory only accepts handlers; code cannot read back which ones are configured. Nothing records how many slides the document being read has, so later code cannot learn that count. Both should be readable from one shared place.

Today the factory holds two static RoBinary handlers, useStorage and useStorageWithPictureBinary, and exposes only setters for them. Any code that needs the active handler has to be handed it separately. I'll add plain static getters for both. I'll also add a static int slide count with a getter. A reader sets the count once it knows it. The count is 0 until that happens. Alongside this, the date/time atoms get int type and position instead of Object, and DocumentAtom's slideSizeType becomes a short, so values read from the document have concrete types.

The count setter overloads the existing setUseStorage name, taking an int rather than a RoBinary. Callers must use that name. It is easy to mix up with the handler overload, so the javadoc says it records the slide count. Because the count is static, it carries over between documents unless each reader sets it again. Readers that depend on it probably still need a look. A test should check that the count starts at 0 and returns the value that was set. It should also check that setting the count leaves useStorage untouched, and that each getter returns exactly the handler passed to its setter.